The CloudConnect screen allows only one flow at a time, but that guard can be undone by the wrong screen. When a second flow is refused with code 11, closing the refused screen also clears the "flow running" state that belongs to the first flow. Later flows then get through while the first one is still active. A screen recreated after a configuration change also needs to release that state when it ends, so later flows are not refused forever. Pressing back should still end the flow with result 4 and free it for the next flow.

Today `onCreate` rejects a new flow when `ProductCoreModel.isActionPending(ccActionParams)` is true. The rejection ends the screen with result 11. Otherwise it sets `ProductCoreModel.currentCCFlow = ccActionParams`. The `finish(code)` helper always sets `currentCCFlow` to null before calling `finish()`. Every path that ends through that helper clears the marker, and that includes the rejection path and any early exit taken before the marker is set. So a refused second instance wipes the marker of the flow that is really running, and the single-flow guard stops working.

My fix is to have each instance track whether it set the marker and to clear it only if it did. I'll use a private boolean that starts false and becomes true right after `currentCCFlow` is assigned. `finish(code)` resets the marker, and the flag, only when the flag is true. Comparing `currentCCFlow` against this instance's params would be weaker, because two instances may carry equal params. Recreation is the awkward case. The marker lives in `ProductCoreModel`, so it probably survives a configuration change, but a new instance would start with the flag false. I'll save the flag in `onSaveInstanceState` and read it back from `savedInstanceState` before the pending check. That way a recreated screen that the check refuses still releases the marker its first instance set and does not leave it stuck. `onBackPressed` currently calls `super.onBackPressed()` before `finish(4)`. I'll call `finish(4)` first so the result and the marker release happen before the base class handles back. It is unclear whether the old order can lose result 4, so this is only a precaution.

Tests should check these cases. A refused second flow returns 11 and leaves the first flow's marker in place. After the first flow finishes, a new flow is accepted. Back returns 4 and frees the marker. A screen recreated after rotation that then ends leaves no marker behind. Early exits before the marker is set must not clear another flow's marker.